The registration form has a second "repeat password" field, but a mismatch between the two passwords goes unnoticed and the account is registered anyway. A mismatch should be flagged on the retyped field, and no registration request should be sent until the two passwords agree.

Today the Reg screen's submit path checks the connection and then runs FormValidator.validate. If that passes, it starts RegTask right away. Nothing compares password with re_password, so a typo in either one still creates an account with a password the user doesn't know. I'll add the comparison after FormValidator succeeds and before RegTask runs. On a mismatch it focuses re_password, sets error_password_mismatch as that field's error, and returns. I'm doing this as a plain check in the activity rather than a validator annotation, because FormValidator probably validates one field at a time, and this check needs both fields.

For tests, one should type "secreT" as the retyped password against "secret". It then asserts that re_password's error text equals error_password_mismatch, and that no dialog appeared, which means no request went out. The existing "user exists" test must now fill re_password with the matching "secret" first, or the new check stops it before the request is sent.